The data-binding classes for the flights and wallet screens use placeholder parameter and local names such as paramView, paramObject, paramInt and a bare l. Readers cannot tell that the View is the root being bound, that the int in setVariable is a variable id, or that the long in executeBindings holds the dirty flags. This slows review and makes bugs in the bit and id checks easier to miss. The wanted outcome is for these bindings to use names that describe each parameter's role. Behaviour, signatures, overrides and the ids and flag bits they check must all stay the same.

In BottomSheetBinding the constructors take a View called paramView. That view is passed to mapBindings, to super, and to setRootTag, so it is plainly the root view. setVariable takes (int paramInt, Object paramObject), compares the int against 1, and casts the object to FlightsFeatureScreen for setFlight. onClick takes (int paramInt, View paramView) and ignores both. The handler just reads mFlight once at tap time. setFlight's argument is paramFlightsFeatureScreen. executeBindings copies this.dirtyFlags into a local named l under the lock, clears the field, and attaches the throttled click listener only when bit 0x2 is set. None of these names says what the value is.

I will rename by role. The view becomes root, and the mapped array stays bindings. setVariable's arguments become variableId and variable. onClick's become sourceId and view, to match the id handed to ClickHandler. setFlight takes flight. onFieldChange's object parameter becomes object, next to the localFieldId and fieldId it already has. For the executeBindings local I choose dirtyFlags, because that is exactly what it holds. I could instead add comments and keep the names, but the sibling bindings use the same shapes. Using one vocabulary across all of them (root, bindings, variableId, variable, sourceId) keeps them consistent. The other bindings in this group take the same renames.

There are two shadowing cases to handle. In the private constructor, a parameter named root hides the field this.root. The existing assignment already writes this.root = (LinearLayout)bindings[0], so that still targets the field. setRootTag(root) then receives the View parameter, which is what paramView supplied before. In executeBindings, the local dirtyFlags hides the field. The code must keep this.dirtyFlags on the read and on the reset, and use the bare local only in the 0x2 test. That mistake is easy to make, so I will check each reference carefully. setFlight's this.dirtyFlags |= 0x1L is unaffected because it has no local of that name.

Nothing outside these binding files changes. Parameter names are not part of a Java method's signature, so overrides of FlightsBinding, ClickHandler's callback and the ViewDataBinding methods still match. Callers are unaffected. The id checked in setVariable, the flag bits, and the mapBindings count of 5 all stay as they are.

There is no new behaviour to test. The tests that matter confirm nothing moved. setVariable(1, screen) should still return true and store the screen, and any other id should return false. executeBindings after invalidateAll should still attach the listener to mIcon. A second executeBindings after only setFlight should not reattach it, which shows the field is still read and reset rather than the shadowing local. A tap with no flight set should still do nothing.